The navigation graph still registers and navigates with the old route types: the script-text screen, the script-preview screen, the Garde-Tia URI screen and the import-tasks screen. Those screens' routes now live in the voice, gardetia and tasks packages. The graph needs to build its destinations and its navigation calls from those relocated routes. Picking a script, opening a URI and starting tasks from a set of items should each reach the right screen with the same arguments as today. If the registered route and the navigated route drift apart, navigation breaks at runtime.

Right now NavGraphLambda builds its destinations one at a time. It pairs a NavRouteContent index with a navigator taken from navigatorProvider and with a route class from Reflection.getOrCreateKotlinClass. Four of those classes are ScriptTextArgs at index 2, ImportTasks at index 5, ScriptPreviewArgs at index 6 and GardeTiaUri at index 7. The same class also handles navigation. Case 2 builds a ScriptTextArgs from the script id string. Case 3 builds a GardeTiaUri from the URI string. The default case builds an ImportTasks from the set turned into a list. Each of these goes through D_2.n(navigator, route, null, 6).

With class-keyed navigation, the class that registers a destination and the instance passed to navigate have to be the same type. If I move one side and not the other, the lookup probably fails at runtime instead of at compile time. So I switch every use in this file together. VoiceArgs replaces ScriptTextArgs, both when registering routeContent2 and in case 2. NoiseArgs replaces GardeTiaUri, both when registering routeContent7 and in case 3. TasksRoute replaces ImportTasks, both when registering routeContent5 and in the default case. VoiceSelectionRoute replaces ScriptPreviewArgs for routeContent6. I don't construct it here, so that screen's navigation likely happens somewhere else and still needs checking. The imports change with them. ScriptCompanion, AudioArgs, HomeArgs and SettingsArgs stay as they are.

One option would be to keep the old classes as thin wrappers around the new ones, or to register both. That would leave two types that claim one destination, and it's easy to navigate with the wrong one. A clean swap keeps one source of truth per screen. It also keeps the index-to-class pairing and the navigator kind for each slot. Indices 6 and 7 stay on Q2.h_2, and what that navigator is remains unclear to me. Index 5 stays on ComposeNavigator. I also keep the composable keys unchanged, such as -866223503 for index 2, so recomposition identity doesn't shift.

The edge cases are about constructor shapes. VoiceArgs and NoiseArgs must take a single String, because I pass script.id.toString() and uri.toString() exactly as before. TasksRoute must take a List, because I pass CollectionsKt.toList of the set. The new classes also have to be route-serializable the way the old ones were, or registration probably fails. Whatever NavRouteContent renders for indices 2, 5, 6 and 7 probably decodes its arguments back out of the back stack entry. Those decoders must read the new types, or the screen opens with missing arguments.

Outside this file, a few things need a look. The screens for these routes need to extract their args from the new classes. Any other caller that still constructs ScriptTextArgs, ScriptPreviewArgs, GardeTiaUri or ImportTasks has to move over. After that, the old classes can probably be deleted so nothing compiles against them by accident. Any deep-link or saved-state handling keyed to the old class names also needs checking.

A test should pin down three navigations: selecting a script lands on the destination registered for VoiceArgs with the script's id intact, invoking with a Uri lands on the NoiseArgs destination carrying the same string, and the set callback lands on TasksRoute with every element of the set present in the list. It should also assert that the graph builds without error and contains a destination for each of the four relocated route classes, so a mismatch between registration and navigation fails in tests, not on a device.